Toast calls in the practice screen, and in several other screens, pass a bare 0 or 1 as the duration argument to ToastUtils.makeToast and makeErrorToast. Readers cannot tell from the call whether a message is short or long, and the intent is easy to get wrong. The calls should say plainly which Android toast duration they mean. How each toast behaves on screen should not change.

In ProjectPracticeActivity, the "请稍后再试！" toasts fire when the dialog can't open yet. There are two of them, one for the fragment branch and one for the QuestionContentFragment child branch. The "网络异常，请稍后重试！" toast fires when the network check fails before initTitleData. All three pass the literal 0 as the last argument of ToastUtils.makeToast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so 0 means short. ToastUtils probably forwards the value to Toast unchanged, but I should check its signature and confirm it takes the Toast duration int and not some mapping of its own. I'll use Toast.LENGTH_SHORT at each site and add the android.widget.Toast import. Because the value is the same, behavior stays as it is. I'm not adding a wrapper overload or my own named constant. The framework constants are what a reader already knows, and they keep the argument meaning tied to Android.

The same cleanup applies elsewhere. ExamFrontMainFragment has two short network toasts. NewAnswerActivity has makeErrorToast calls: the five-minute warning uses 1, which becomes LENGTH_LONG, and the empty-paper messages use 0, which become LENGTH_SHORT. NewChoiceFragment's network error uses 1, which becomes LENGTH_LONG. Each file needs the Toast import where it isn't already present. There is no logic to test beyond the build, though a quick manual check that the warning still shows for the long duration is reasonable.